The cloud scan result screen keeps its bound views in delegate fields whose names are hard to read. They combine widget-type prefixes with transliterated abbreviations, such as tvMumaSize and llSoftVirus. Anyone reading or changing this screen has to work out what each one holds. I want these fields to have plain, descriptive English names that say what each view shows: the trojan, fake-app and whitelist counts and sections, the icon, the two text lines and the button. Behaviour on screen must not change. Other screens' delegates are getting the same treatment.

Today the fragment's setup code pulls the CloudResultDelegate out of this.delegate and binds ten views by looking up resource names through delegate.getProxy().getId. The names are tv_muma_size, tv_soft_size, tv_white_size, ll_muma_virus, ll_soft_virus, ll_white_list, iv_common_icon, tv_common_name, tv_common_introduce and btn_common_open. It stores the results in fields named after those IDs: tvMumaSize, llSoftVirus, ivCommonIcon, btnCommonOpen and so on. It then requests the order's icon at 40dp square through ImageLoader.load and keeps the key in order.cacheKey. If the bitmap is already cached it shows it, and if not it shows the skin's ic_launcher drawable. Last, it sets the name, the description and the button label, then calls refreshCounts.

The problem is only with naming. "Muma" and "soft" do not explain themselves, and the tv/ll/iv/btn prefixes repeat what the declared type already says. The other delegates in the project are being moved to role-based names. Examples are iconView and nameText in the traffic detail delegate, titleView and contentView in the call scan result delegate, and statusIcon and processList in ScanProcessDelegate. This delegate should match them. So I rename the fields to trojanCountView, fakeAppCountView and whitelistCountView for the three counts. The three sections become trojanLayout, fakeAppLayout and whitelistLayout. The single-item views become iconView, summaryView, tipView and button.

I am keeping the resource ID strings as they are. The lookup goes through the skin proxy by string name. Renaming the IDs would also mean editing layouts and probably every skin package that supplies them, and that is a much larger and riskier change than renaming Java fields. The fields only need to be clear in code, so the IDs stay as tv_muma_size and the rest.

Order matters here. The comments state that the views are bound before the icon load and the text setters, and that refreshCounts runs only after every field is bound. I keep that sequence exactly. The IconLoadCallback now receives delegate.iconView, which is the same ImageView as before under a new name. The fallback to ic_launcher, the 40dp size, the order.cacheKey handling and the button label text all stay the same. I leave the order.descrition field alone, since it belongs to the order model and not to this delegate.

Most of the work is elsewhere. CloudResultDelegate has to declare the new field names, and refreshCounts and any click handling inside it that read the old fields have to follow. Any other class that touches these fields still needs a look; IconLoadCallback is only handed the ImageView itself. If any are missed, the build will fail, which is useful because it means no stale reference can slip through quietly. The same goes for the companion renames in the other delegates and their activities.

A test should open the result fragment and check several things. All ten views should be bound and non-null. The icon should show the cached bitmap when one exists and ic_launcher when none does. The name, description and button label should match the order's name and description and the unchanged label. The three counts should be filled in by refreshCounts, with the trojan, fake-app and whitelist sections showing the same values as before.